The lower HUD draws the selected unit's or tower's name at the right screen edge (x = `Game.W`), but the anchor it passes to `FontText.renderText` means left. The name therefore starts at the edge and runs off-screen. More broadly, the anchor arguments to `renderText` and `renderParseText` are an inconsistent mix: `Graphics.LEFT`, `Graphics.LEFT | Graphics.VCENTER`, the contradictory `Graphics.HCENTER | Graphics.LEFT`, and a bare `5`. This makes alignment hard to read and easy to get wrong. Every call site should say plainly whether its text is left-, right- or centre-aligned on its row, and the HUD names should end up fully visible.

The HUD panel code draws an icon at `tab_left_left`, `tab_left_right`, `tab_right_left` or `tab_right_right`. It anchors each icon with `Graphics.LEFT | Graphics.VCENTER` on `tab_row_1` or `tab_row_2`, then places the number just to the icon's right. The numbers cover treasury, balance, income, expense, unit or tower level, upkeep and dismiss refund. All of those number calls pass `Graphics.LEFT`. The race name on `tab_row_3` at x = 0 does the same. The unit and tower names on `tab_row_3` pass `Graphics.LEFT | Graphics.VCENTER` at x = `Game.W`. The two paper text boxes in the same file pass a literal `5` to `renderParseText`.

The visible bug is the unit and tower name. It is positioned at the screen's right edge but anchored on its left, so it begins where the screen ends. The deeper cause is that `renderText` takes an alignment int whose meaning callers have to guess. Some callers pass MIDP `Graphics` flags. Others pass `5`, which equals `HCENTER | LEFT` and is used where centring is clearly intended, as in the soft keys, the headers and the button labels in Menu. The numeric encoding `FontText` actually honours is probably its own scheme that only happens to overlap those flags. Whether plain `Graphics.LEFT` was read as vertically centred there still needs a look, because the icons beside the numbers are drawn centred on the row.

I don't want to keep feeding `Graphics` bit combinations into a function that doesn't share `Graphics` semantics. Fixing only the right-edge calls by passing `Graphics.RIGHT` would rest on the same guesswork. Instead I'll give `FontText` named alignment constants for the combinations actually used: left with vertical centre, right with vertical centre, and centre on both axes. `renderText` and `renderParseText` must accept them directly. Every call site switches to them: HUD numbers and the race name become left-centred, the two names at `Game.W` become right-centred, and the paper boxes become centred. LocalMenu's task label and Menu's soft keys, header, buttons and parsed text move from `5` or `HCENTER | LEFT` to the centred constant. The 128-pixel-wide soft-left special case in `drawSoftL` becomes left-centred.

Inside `FontText` I have to make sure the centred constant renders exactly as `5` did today, so menu layout doesn't shift. The left-centred value must keep the HUD numbers in the same horizontal position as before. The right-centred value has to subtract the full rendered width of the string from x. That matters for the overload with the extra `curLang` argument used in LocalMenu, and for wide-glyph languages where the name might be longer.

One edge case is the race name drawn at x = 0. Left alignment is right there, but a long localized name could still overlap the unit or tower name coming in from the right on the same row. That is a layout question beyond anchoring. Another is the `renderParseText` boxes, which use their rectangle plus the anchor. Changing `5` to the centred constant should be a pure rename as long as the values match, and that is worth asserting.

For verification, I'd pin down that a right-centred string at x = `Game.W` ends at or before `Game.W` and starts at `Game.W` minus its width. A centred string at `W / 2` should straddle the midpoint evenly and sit on the given y as its middle, matching previous menu output. HUD numbers should share a vertical centre with the icons drawn at the same row. Checking this on the 128-wide layout with language 2, 4 or 6 and on a wider screen covers both branches of `drawSoftL`.